The detail screen's purchase test stops at the "Error Billing!" toast. Nothing checks what happens when a purchase result comes back to the activity. A result that Google did not sign must be refused and reported as a billing error, never as a successful purchase, and a test should hold that.

Today the test opens the buy dialog, presses the positive button and asserts the "Error Billing!" toast, because Play's billing service is not on the test machine. The path where a purchase result comes back through `onActivityResult` and is handed to billing has no coverage. I'll deliver a result with `RESULT_OK`, a zero `RESPONSE_CODE`, purchase data for `premium` and a signature that is plainly forged. The request code 32459 is probably the one the billing flow starts with, and I need to confirm that, or the result never reaches billing. The test should pin down two things: exactly one `action=BILLING_ERROR_INVALID_SIGNATURE` analytics line, and zero `action=SUCCESS` lines. The error line alone would not show that success was also withheld.

Counting matching log lines is something `AppTest` already does with a private `count` helper. Rather than copy it into `DetailTest`, I'll move it into `Fixture` as `logged` and have `AppTest` use it. `AdsTest` currently compares the last "Ads" log message, so I'll switch it to a count of "shown interstitial" as well. `DetailTest` also needs an import of `android.app.Activity`.